In the reminder settings, pressing Cancel in the day-selection dialog reloads every reminder setting from storage. Any reminder time the user picked but has not saved is thrown away. Cancel should only undo the day checkboxes changed in that dialog and leave the time alone. A database connection opened for the Chinese-calendar reminder query is also left open afterwards.

The day dialog passes setSelectDays straight to setMultiChoiceItems, so each checkbox click changes the array directly. To undo that, the Cancel handler calls loadRemindSetting(). That restores the days, but it also resets mHour and mMinute to their stored values, so an unsaved time edit is lost. A narrower fix is to copy the array when the dialog is built and put the copy back on Cancel. Because the copy is taken each time the dialog is created, it matches the state at the moment the dialog opens. Since setSelectDays is replaced by the copy rather than written into, the dialog has to be rebuilt with the current array next time. That probably already happens if a new builder is made on each show, but it needs a check. The old comment about Cancel reloading preferences must be rewritten to match.

The Chinese-calendar path queries iGameDB and never closes it. I close it right after the query, since the query result is already held in the list. I still need to confirm that nothing later in that method uses iGameDB.

A test should check that Cancel restores the checked days exactly. It should also check that an unsaved hour and minute stay as they were after Cancel.